The checkout web view screen (AllplayWebView) does not build. Several of its imports point at the wrong packages, and it calls an action bar method that does not exist. It should compile again and show the page title in the toolbar.

The activity sets its toolbar as the support action bar, so the type returned by getSupportActionBar is the androidx.appcompat ActionBar. The file instead imports an ActionBar from com.bumptech.glide, which is the wrong class. It also calls resetDisplay(), which that API does not offer. What the code clearly wants is the title visible before setTitle(pageTitle) runs. So I call setDisplayShowTitleEnabled(true) rather than invent a helper. OnBackPressedDispatcher likewise has to come from androidx.activity.

The allowed-URL check now lives in a checkout package, and the page client already imports it from there. The import here moves to checkout.UrlUtils rather than keeping a second copy. Because that class reads AllplayWebView.trustedHosts, the field must remain accessible. The other local imports, such as activity.BackCallback, still need a look. A test should confirm that the screen compiles and launches, that the title is shown with up navigation enabled, and that a null action bar is still skipped.